The content view models (tax alerts, COVID-19, circulars, legislation, tax treaties and others) do not build. Each DAO hands back a paged source typed to its own entity, but the shared contentData, recent and search lists expect paged lists of the common Tax247ContentBase type. Every content screen should again list, sort and search its items as one generic content type.

In TaxalertContentViewModel, getAllSortedByDatePublished, getAllSortedByViewCount and searchForContent each return a paged DataSource.Factory of tax-alert rows, and I pass each one straight to LivePagedListBuilder. That yields a LiveData of PagedList of the tax-alert type. Kotlin treats these library generics as invariant, so that result cannot be assigned to allContentData, recentItems or searchItems, which are typed to Tax247ContentBase. The same mismatch shows up in the Covid19, Circular, Legislation and TaxTreaty view models. In the last two I also switch the getContentData()/setContentData calls to plain contentData property access.

I considered an unchecked cast of the LiveData, which would compile but hide the type from the compiler. I also considered making the DAOs return the base type, but Room probably can't build rows of an abstract base class. An identity map, factory.map<Tax247ContentBase> { it }, upcasts each item honestly and keeps invalidation flowing from the wrapped factory. The page size stays at 20, the "%…%" wildcard search is unchanged, and so is the add/remove-source logic on the MediatorLiveData. A test should check that each list (all, recent and search, including an empty search string) emits the expected rows in order, and that a database change still refreshes the mapped list.